When an app's external storage becomes available again, the app should show up in the all-apps drawer just as a freshly installed app does. Today that path is probably not handled like an install, so users may not see those apps until the launcher reloads.

Right now LauncherAppState registers the same `receiver` for ACTION_EXTERNAL_APPLICATIONS_AVAILABLE and UNAVAILABLE that it uses for the other package filter. Those broadcasts carry their packages in EXTRA_CHANGED_PACKAGE_LIST, not in a package data URI, so that receiver probably never learns which apps came back. I want storage events to go through the same code as package changes, so I register an ActionReceiver over `packages` with kind 10. I prefer that to adding a special case in the old receiver. While I'm in this file, I also move the anonymous "apply_icon_pack" receiver onto ActionDispatchReceiver kind 11 with a RefreshScheduler on LauncherModel.sWorker. That drops the BroadcastReceiver import. It still reloads icons via DispatchRunnable2 kind 9 and then calls startLoader.

In DrawerSearchTest I widen the existing test and rename it anInstalledOrMountedAppJoinsTheDrawer. After Bravo is verified, I install Charlie and send the storage-available broadcast listing "com.charlie". Then I idle, wait for loading, and check that Charlie sits at index 2 of the first drawer row. That checks both that the app is added and that it lands in alphabetical order after Alpha and Bravo.